The binding classes check and notify the view-model variable with a bare numeric id of 11, and compare observable field changes against a bare 0. If the generated id table ever renumbers, these bindings silently stop accepting the view model. They should follow the project's binding id constants instead.

Today setVariable in this select-image binding compares the incoming id against the literal 11 and calls setViewModel with a SelectImageViewModel only on a match. setViewModel then passes the same 11 to notifyPropertyChanged. The comment explaining that 11 means viewModel is the only thing tying the number to the variable. Nothing guarantees 11 stays correct. If the id table shifts, callers passing the real viewModel id get false back, and listeners hear about the wrong property.

I'll import BR from the app package and use BR.viewModel in both places. I'll also drop the comment about 11, since the constant name says what the comment did. Hardcoding a new number would only repeat the problem. The other binding impls probably need the same treatment, including the fieldId == 0 checks becoming BR._all. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.